When a joint's endpoints can't be found for its two solids, JointShape keeps its old start and end attachments. The joint keeps pointing at stale positions that no longer match the solids. Both attachments should be cleared when endpoint resolution fails, so nothing stale remains.

In this branch of JointShape, I ask jointLibObj.findEndpoints(solid, solid2) for a Pair and cast both sides to Point2. Only when both points are non-null do I wrap them in TaskHolder objects (with the value 15 and the solids from arrayList) and assign startPoint and endPoint. The comment even states the current behaviour: a null point leaves the previous startPoint and endPoint as they are. That is the bug. After the solids change so no endpoints exist, the joint still carries attachments from an earlier solve, and anything reading them acts on stale geometry.

The simplest fix is an else branch that sets both fields to null and an updated comment. Keeping one side when only one point is null would leave a half-attached joint, so I clear both together. Callers that read startPoint or endPoint probably need a look for null handling, since null may not have been reachable here before. A test should first solve a pair that resolves, then make findEndpoints return a null point, and check that both attachments are null afterwards.